Robolectric tests currently override the application under test: some declare their own subclass of the Hilt-generated base, and others force a bare Application. Tests should run against the real application the manifest declares, so they exercise the app as Android actually starts it.

DataLayerTest declares a TestApplication that extends Hilt_CemApplication, the generated Hilt base. It points Robolectric at that class through @Config(application = ...) and then casts RuntimeEnvironment.getApplication() to it to reach viewModelFactory. This couples the test to a generated class whose name is not part of our code. It also leaves out anything CemApplication itself adds on top of its base. The other test classes swap in a plain android.app.Application, which likewise skips the real startup. Without @Config, Robolectric probably builds the manifest's Application on its own, so the fix is to drop the override and cast to CemApplication directly.

Every @Config(application = ...) now has to go, along with the imports that become unused. Tests that relied on a bare Application may now run CemApplication's startup. Ad, billing and camera tests still need a look for side effects from that. The test should pin down that getApplication() really is a CemApplication and that its viewModelFactory still builds the view models the data-layer tests use.